The screen-hosts test still launches a FAQ screen through the services container and checks that a FAQ fragment shows. The FAQ screen is going away, so the test should stop covering it and keep verifying only the hosts that remain, such as Ashyq.

Right now ScreenHostsTest ends with a check that ServicesContainerActivity.start, given the "SCREEN" value "FAQ_VIEW" and a "faq_url" built from Program.server.url(), opens a screen whose fragment is a FaqFragment. That check is the last reason the test imports ServicesContainerActivity and FaqFragment. Since FAQ is being dropped, this assertion is obsolete. It probably won't compile either once FaqFragment or the "FAQ_VIEW" route is gone.

I'll remove the FAQ block and both imports rather than rewrite it against another services screen. The test already covers the other hosts, and I'd be guessing at the remaining ServicesContainerActivity screens. The Ashyq check through ContainerActivity stays, including its assertion on the "ashyq_url" argument. It's worth a look elsewhere to confirm nothing else still routes to "FAQ_VIEW". If ServicesContainerActivity no longer has any test, that gap probably deserves its own coverage later.